The pickup schedule screen binding still refers to its views by the old screen-specific field names (btnCreate, btnEdit, btnRemove, etCommentModeWeekly, coordinator, linearLayoutContent, logo, progressbarContainer, tvTitle). Its shared parent binding and the sibling screen bindings are moving to generic, role-based view names, so this binding falls out of step and will not build against the parent. Update it to the parent's current view names. Nothing visible should change: button behaviour, text, colours, visibility and listener wiring must all stay exactly as they are.

This binding passes its views to the MainScreenBinding constructor and then reads them back through inherited fields. Those fields cover the three buttons, the comment input, the scroll and coordinator containers, the logo, the footer area and the title. The constructor clears each view's tag except those of the scroll view and the three RecyclerViews. In executeBindings, the constructor's initial bit (256) attaches click listeners to the three buttons and firstContainer and a text-changed listener to the input. Later mask checks set the edit button's enabled state, the remove button's text, the input's text, the visibility of secondContainer, the content group and the progress area, and the logo drawable with the title colour.

The need comes from the parent class. The shared binding bases are being moved to generic names, and the sibling bindings (edit profile, login, dismissal sheet) already use names such as titleText, footerLayout and cancelButton. The parent of this binding probably now declares primaryButton, secondaryButton, tertiaryButton, inputView, rootCoordinator, contentGroup, logoImage, footerLayout and titleText where it used to declare btnCreate and the rest. I still need to open MainScreenBinding to confirm each exact field name. firstContainer and secondContainer keep their names, so I leave those references alone.

I could instead keep the old names in this class as local aliases that point at the inherited fields. That would keep the screen-specific wording, but it would create two names for each view and work against the reason for the rename. So I replace every reference directly. The mapping follows constructor position. bindings[1], [2] and [4] are create, edit and remove, which become primary, secondary and tertiary. bindings[9] is the comment input. bindings[0] is the coordinator. The other renames follow the old meanings: linearLayoutContent becomes contentGroup, logo becomes logoImage, progressbarContainer becomes footerLayout, and tvTitle becomes titleText. One result reads oddly: footerLayout still receives progressVisibility. That is fine, because only the field name changes and the value stays the same.

Two paths depend on the exact field. getColorFromResource uses the title view to resolve text_blue or the unselected colour. The drawable context comes from the logo view. Both must now point at titleText and logoImage. The remove-button text is built from tertiaryButton's resources when noSelectedDays is true, which shows the select-time prompt, and it shows selectedDays directly otherwise. A null drawable still leaves the previous image in place while the title colour updates, and that null check stays as it is. None of the dirty-flag masks change: 256, 416, 385, 400, 392, 388, 448 and 386 stay exactly as written. The callback assignments mCallback1 through mCallback4 also keep their targets, so the sourceIds 1 to 4 that onClick switches on still mean create, edit, remove and first container. The comment describing those ids stays accurate.

Anything else that reaches these views through this binding by the old names will also break. That probably includes the fragment or activity that inflates the pickup schedule screen, and any layout ids that feed the generated names. I need to search for those before building. The rename has to go into every subclass of MainScreenBinding in the same change, or the build breaks for the ones left out.

A test should pin down behaviour rather than names. After the binding runs, the three buttons and firstContainer should have click listeners, and the input should have a text-changed listener. With selectedDays null, the tertiary button should show the select-time string. With whole week on, the title should be text_blue and the logo should get the selected drawable. With whole week off, the unselected colour and drawable should apply. The edit button's enabled state and the three visibility targets should track their view-model inputs.